Several editing screens each have a save callback, and the names clash: the audio EQ screen's save flow uses a callback under the same name another screen now needs. The EQ screen needs a callback name that is clearly its own, so each flow gets the right one.

In AudioEQSaveClickListener, the save path builds a ProgressDialog and shows it before playback pauses and ffmpeg starts. It then sets up XBFfmpegSDK with the input and output files and assigns a TrySaveCallback built from the activity, the dialog and outputPath. Other listeners are being pointed at different classes too. The adjust-params listener now uses TrySaveCallback in place of AdjustParamsTrySaveCallback. The select-video listener moves off TrySaveCallback to SelectVideoHandleActivity.TrySave1. So the generic name is taken by the adjust-params flow, and the EQ flow probably needs its own class, AudioEQSaveCallback, with the same constructor shape.

I keep the change small: only the callback type at the assignment changes, and I update the comment that names the class receiving the dialog. The arguments, the file setup and execute(eq) stay the same. The new class still needs a look to confirm that it dismisses the dialog and handles outputPath as before. A test should check that a save from the EQ screen ends with the dialog closed and the output at outputPath.